The registry that maps TIFF field type numbers to their IFD entry factories still depends on a custom lookup collection and on the old factory classes. Those factories have moved and been renamed, and the factory contract now takes the entry's tag, not a stream size. The registry needs to provide the same twelve type-to-factory mappings, 1 through 12, against the current factories. It should use a standard map and should not be instantiable. It also needs documentation that says what it is keyed by, so the TIFF reading path builds entries from the right factories again.

Today `FactoryRegistry` holds a public static `LookupMap<Integer, ElementFactory>`. A static block fills it with `set` calls, one for each TIFF field type from 1 to 12, and the values come from the `app.imaging.factory` classes: `ByteEntryFactory`, `AsciiEntryFactory`, `ShortEntryFactory`, `UndefinedEntryFactory` and the rest. The class is public, non-final, and can be instantiated even though it holds only static state. The `ElementFactory` contract has also changed to `create(int tag)`. The registry has to point at factories that fit that contract, and those now live under `app.engine.core.imaging.factory` with array-style names.

I'll remap each type number one for one and keep the meaning of each type. Type 1, BYTE, goes to `ByteArrayFactory`. Type 2, ASCII, goes to `AsciiStringFactory`. Types 3, 4 and 5 go to `UShortArrayFactory`, `LongArrayValueFactory` and `URationalArrayFactory`. Type 6 goes to `SByteArrayFactory`. Type 7, UNDEFINED, goes to `ByteArrayValueFactory`. Types 8, 9 and 10 go to the signed short, long and rational factories. Type 11 goes to `FloatArrayValueFactory` and type 12 to `DoubleArrayFactory`. I'll write the entries in type order, which makes a missing or doubled key easy to spot. The old code listed them in a scattered order.

I'm replacing `LookupMap` with a plain `HashMap` and declaring the field as `Map`. The registry only needs put and get, so a JDK map removes the dependency on the custom collection. This is the main behavioural risk. A `HashMap` returns null for a type that isn't registered, such as 0 or anything above 12. I don't know how `LookupMap` handled a missing key, so every caller that reads `factories` needs a look. Those callers must also move from the old lookup API to `get`, and they should probably treat null as an unknown or unsupported field type rather than dereference it. I'm also making the class final with a private constructor, and adding a short Javadoc that says the map is keyed by the type number an IFD entry gives. The field stays public and mutable, as before.

A test should pin down that each type from 1 to 12 resolves to a factory of the expected class. It should check that exactly twelve entries exist, and that an unregistered type returns null. A second check should confirm that a factory called with a tag produces an entry, because the parameter now means the tag and no longer a stream size.